The BeerItemContent class does not compile. Both of its constructors assign their fields first and only then call the LambdaBase superclass constructor with an arity of 3. Java requires that call to come first, so the build fails on this file. I want both constructors fixed so the class compiles. The field values each constructor sets up should stay exactly as they are now.

BeerItemContent has two constructors. Each one assigns kind, scrollState, screenState and the other fields from its parameters, and then calls super(3) as its last statement. javac rejects an explicit superclass constructor call that is not the first statement in a constructor body, so the class fails to build. The fix is to move super(3) to the top of each constructor and leave the assignments after it in the same order. I won't restructure the two constructors into one or chain them with this(...). Their parameter lists differ in type and order, and each sets kind to a different value (1 and 0). Merging them would risk changing which field gets which argument.

The reordering only matters if the LambdaBase constructor reads or calls something that depends on subclass fields, such as an overridden method. I'll check that it only records the arity. If so, running it before the assignments changes nothing. A test should build each variant and check that kind and the stored references match the arguments, including auxiliary holding fieldController in one constructor and uiState in the other.